The main screen activity no longer builds against the rest of the project. It calls status-bar, permission and settings-dialog helpers by short, unclear names that nothing resolves. It also imports event and permission annotations from packages that do not exist, extends a generic base activity the project no longer has, and relies on a null-check holder to launch the compose screen and to exit the app. It needs to compile and keep its behaviour: tab styling, analytics after the privacy check, permission handling with the settings dialog, opening the picked picture for composing, and double-back to exit.

The activity extends `BaseActivity<MainPresenter, MainView, ActivityMainBinding>`, but the sibling screens I am fixing at the same time use a plain `BaseActivity()`. They recover their typed binding through an `override val binding` cast, and this screen should follow the same pattern. It reads `binding` and calls `mPresenter.getVersionCheck()`, so it needs two overrides: `ActivityMainBinding` for the binding and `MainPresenter` for the presenter.

The `ImmersionBar` calls use names like `o`, `k`, `p`, `b`, `f` and `i`, which nothing resolves. In the sibling screens the same chains map to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. In the create path I use a white navigation bar, dark status font, fitting system windows and `init`. Page 0 gets a transparent status bar without fitting system windows, and page 1 gets a white status bar with fitting. I drop the calls whose meaning stays unclear rather than guess at them. The visual result on both tabs and at start-up needs a check on a device.

Permissions are the next piece. `AfterPermissionGranted` and `PermissionHelper` come from `pub.devrel.easypermissions`, and the denial callback is the interface's `onPermissionsDenied(requestCode, MutableList<String>)`, not `s`. The comment above the camera tab click still mentions `s()`, and I should update it to name the real callback. In the settings dialog builder, the field writes `e`, `d` and `c` become `setPositiveButton("去开启")`, `setTitle("权限未开启")` and `setRationale(str)`. The rule stays the same: the dialog appears only when at least one denied permission is permanently denied, and the wording still depends on the request code. `Subscribe` moves to `org.greenrobot.eventbus`, next to `ThreadMode`, and `VersionInfo` moves to `app.version`.

The analytics guard checks `AbTestHelper.isLoggedIn`, and the helper now exposes `privacyAgreed`, which is what the sibling screens use. The meaning is that Umeng events fire only after the user has agreed to the privacy terms. The nearby comment says "logged-in users", which is probably stale and worth rewording. `DebugLog.errorTag` becomes `DebugLog.error`, again matching the sibling screens.

Two behaviours went through `NullChecks`, which I want to drop. After a picture is picked, `composeLauncher.launch(this, list[0], 2, "", "")` becomes a direct `startActivity` to the compose activity. It carries the extras `imageMedia` (the first `LocalMedia`), `from` = 2, and empty `templateId` and `templateCategoryId`. I still need to confirm that the compose activity reads exactly those keys, because a mismatch would fail silently. `result!!` still throws on a null result, and I leave that alone. For exit, `exitEvent.post(false)` becomes `finishAffinity()` when the second back press comes within 2000 ms of the first. That closes this task's stack directly instead of relying on some listener to react. Anything that subscribed to that exit event should be checked, because it will no longer receive it. I keep the try/catch so a failure is only printed, as the existing comment says.

Compilation is the main test. Beyond that, a test should pin down the following. A permanent camera denial shows the settings dialog with the title, button and rationale above, and a plain denial shows nothing. Picking one picture opens the compose screen with the four extras. Two back presses inside 2000 ms finish the app, and one press does not. Tab and camera-button analytics fire only when `privacyAgreed` is true.